The view-binding constructor for the guild league challenge records dialog looks up its tab layout, recycler view and toolbar through a helper called `Utils.a`, a name that says nothing about what it does. The binding code should read clearly, as the sibling binding classes should too, so the code is easy to maintain.

Right now `GuildLeagueChallengeRecordsDialog_ViewBinding` sets `tabLayout` from `R.id.bottom_nav`, `recyclerView` from `R.id.recyclerView` and `toolbar` from `R.id.toolbar`. Each call goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments show what the helper does: it finds a required view by id and casts it to a given type, with a description for error messages. The name hides that. I'll call the descriptive `Utils.findRequiredViewAsType` instead and pass the same arguments in the same order. Each field keeps its id, description string and type, so binding should behave the same.

The same swap is going into other binding classes, such as the cross-server arena, temple formation and QunXiong ones. I still need to check that `Utils` exposes this method with a matching signature, and that no caller of `a` is left over. A test should inflate the dialog's layout and check that each of the three fields is bound, non-null and of the expected type. For the QunXiong binding, it should confirm that `topTabLayout` still maps to `bottom_nav2`.